Placing a giant marker block summons the giant only once per player. Any later marker that player places never spawns anything, and the block just stays in the world. Each placed marker should summon its own giant, including a second marker somewhere else.

The update-tick procedure returns early unless the entity is a Player. It also returns early if the player's persistent data has TAG_SPAWNED set to true. After spawning the giant and removing the trigger block, it sets that same flag. The flag lives on the player and is never keyed to anything else, so the first giant locks out every later marker for good. Those later markers never reach the removal step either, so they stay in place. I don't want to drop the guard altogether. It probably keeps a single marker from spawning twice across ticks before the block is gone.

My plan is to build the key from TAG_SPAWNED plus the floored x, y and z of the marker. The early-return check and the final write both use this key. One position still spawns at most once, but separate markers each work. A marker placed again at a position already used stays blocked, and keys pile up in persistent data. That is acceptable for now. The skeleton king and forged blaze markers probably share the same pattern and need the same fix. The test should place two markers for one player, expect two bosses within the area, and expect both marker blocks gone. It should no longer check the old flag name.